The preferences wrapper's integer read is named getInteger, out of step with the SharedPreferences getInt convention. Callers are split between that name and getInt, and reach the wrapper through two different MainApplication fields. The backing store is built from a class whose name is unclear. We want one consistent, readable preferences API across callers.

Today AppPreferences exposes getInteger(String, int). It reads inside a try so that a key stored under another type returns the default instead of throwing, and it boxes the result, which is never null. The constructor builds its prefs from c.d.a_2, a name that tells a reader nothing. Callers are inconsistent. Most call MainApplication.preferences.getInteger. SipAccountController calls MainApplication.prefs.getInteger. UnitPeripheralsObserver calls MainApplication.prefs.getInt and getString. I'll rename the method to getInt so it matches the SharedPreferences vocabulary and the call that already uses that name, and point every caller at MainApplication.preferences. I'll keep the Integer return type. UnitLookupObserver relies on boxing for Objects.equals, and UnitSettings passes the value through checkNotNullExpressionValue. I'm renaming rather than adding a getInt alias because an alias would leave two names for one read. For the backing store I'll construct SecurePreferences from the context and import it.

SessionUtil needs the same treatment. Its unclear JSON and put helpers become Gson and ConfigJsonParser.putString and putInt. Tests should pin down that getInt returns a stored value, returns the default for a missing key, and returns the default when the key holds a string. I still need to check that values written before this work remain readable through the new store.